The per-item discount dialog in the mall has two faults. It refuses a discount below the store's floor, but accepts any value above 10. A 10.5 discount is taken even though the label's ceiling is 10折, and it would push a price above the full price. The product grid also misbehaves when rows are recycled. A row first bound to an activity product stays grey and disabled when it later shows a normal product. A tick carries over to whichever product the row shows next, and that product then gets discounted by mistake. The dialog should refuse values above 10 with a "too large" toast. Each row should show and tick only its own product.

Confirming the discount checks the entered number against the store's floor and toasts "请输入的折扣数过小！" when it is too low. Nothing checks the top end, so 10.5 goes on to the loop that sets isDiscount and productDiscount. I'll add a second guard right after the floor check. It returns early with "请输入的折扣数过大！" when the value is greater than 10. Exactly 10 stays allowed, because it matches the 10折 label.

The grid adapter's getView has two branches. For an activity product it sets the checkbox text gray and disables the checkbox and the name. The normal branch never undoes that, so a recycled view keeps the grey, disabled state. The normal branch also sets the position tag but never sets the checked state, so a recycled row keeps whatever tick it had before. I could stop recycling altogether, but that hides the bug and does not fix the binding. It is better to make every bind set all the state it depends on. The normal branch will restore black text and enable both views. It will also call setChecked(isshopdiscount_tmp == 1).

The ordering is subtle. The check listener looks up the product through the position tag. Calling setChecked while the old tag is still on the view would write the change to the previous product. In the normal branch, setTag(position) already comes before the new setChecked. In the activity branch, I'll set the tag first and then setChecked(false), so the clearing lands on the activity product and not on the row's old product.

The existing discount test will also pin the upper bound: 10.5 is refused with the new toast and the total stays at 15.00. A new test will bind row 0, the activity product 柠檬茶, and check that it is disabled. It will then rebind the same view to 美式咖啡 and expect it enabled, with text and black color. Next it ticks the box and rebinds the view to 薯条, expecting it unticked. Finally it confirms a 9 discount and checks that only the second cart entry gets productDiscount "9.0".